The test Host that simulates a fresh game process does not yet fit the download centre tests. It does not say that external storage is mounted, so downloads have nowhere to save. Between tests it also leaves download state behind: the DownloadService singleton and the timestamp used to ignore repeated taps carry over from earlier tests in the same class loader. The Host should start every test on a device with its SD card in and with no leftover download service or tap-debounce state, as a real new process would.

Host's setup starts a new process, points URLs.SERVER at the platform server and grants READ_PHONE_STATE. The process reset clears some static state by reflection, then blanks URLs.SERVER. Robolectric reuses one class loader across tests, so any static that setup does not touch survives from test to test. DownloadService keeps its single instance in a nested Holder class. Tasks and listeners attached to that instance would probably leak into the next test. ViewUtils keeps lastClickTime, and a click close to one from an earlier test could be dropped as a double tap. Also, Robolectric's external storage state is probably not "mounted" by default, so the save path the service uses would not be usable.

In setup I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. In the reset I build a fresh DownloadService through its private no-arg constructor and put it into Holder.instance. I reach Holder by name with the "$Holder" suffix, since it is private. I set lastClickTime to -1L. I add a small setStatic helper to keep both writes short. Replacing the instance looks cleaner than clearing its maps, because I would otherwise need to know every field it holds, and a new object matches what a new process has. I still need to check that the constructor has no side effects that depend on a Context. I also need to check that lastClickTime is a long, so the boxed -1L fits its type.

The new download-centre test pins this down. It opens the login ad, pauses and resumes the download, and waits for the installer intent to carry the saved file's Uri. That only works if storage is mounted and each test starts with a fresh service and no leftover debounce timestamp.